The pivot field container base class still declares its selection rectangles, its layout range and its list of field-label areas with the older app.shape area and area-list types. Its callers, including the page-field subclass, the value-range interface and hyperlinks, now work with the shared rectangle and area-list types from package T. Because of this mismatch, the subclass cannot take what the base class hands back. The pivot code needs to speak the same area vocabulary as the rest of the sheet model again, so that it compiles and keeps its current selection, layout and hit-testing behaviour.

Today PivotFieldContainer keeps three area objects. m_oRange2 and m_oBounds2 are CellArea instances that the constructor builds with -1 in every coordinate, which marks an empty selection. areas is an AreaList built on the owner pivot's sheet. The nested LayoutInfo also holds a final CellArea layoutRange. It is created empty and then filled through set(loc0, loc1, loc2, loc3), or it is taken from a caller in the other constructor. The accessors getSelectionRange, getSelectionArea, getAreas, getLayoutRange and the inner getFieldLabels all return these objects directly. isCellInAreas walks getAreas() using getAreaCount and the per-index bounds.

The subclass now expects other types. PivotPageArea writes EK bounds = pivot.getBounds(), EK r = layoutInfo.getLayoutRange() and AG areaList = getAreas(), and it reads EK values out of getArea(c). Its range predicates isCovered, containsArea, touchesArea, compareArea and indexOfArea all take EK, and isCovered reads the row and column bounds from getSelectionArea(). With the base class still returning CellArea and AreaList, none of that type-checks. The fix belongs here, in the base, so I will retype the fields, constructors, accessors, newLayoutInfo and the locals in isCellInAreas to EK and AG.

I could keep the old types and convert at the boundary, either with adapter accessors or by copying into EK and AG on each call. I am rejecting that. getSelectionArea and getSelectionRange hand out the live mutable object, and setSelectionRange mutates m_oRange2 in place. A copy would quietly separate what callers read from what the container stores. Two parallel representations would also double the allocations for something that is meant to be a single source of truth. A plain type swap keeps the identity semantics exactly as they are.

Some things need checking rather than assuming. EK must have a no-argument constructor, a four-int constructor in the same row1, col1, row2, col2 order, so that the -1 sentinel still means "empty", and a four-int set. AG must be constructible from a Worksheet and must support add(row, col), getAreaCount and getArea. Hyperlink and the value-range interface already use EK and AG in similar ways, so that is probably true, but I want to confirm the argument order and that an all -1 EK is not normalised into something non-empty. getFieldLabels is documented as taking no lock, and that should stay true.

Beyond this file, the other pivot containers that extend PivotFieldContainer probably override newLayoutInfo or call these accessors, so they need the same retyping. Any code that still passes a CellArea into newLayoutInfo or the LayoutInfo constructor will break and also needs a look. The rest of the imports, such as app.shape.CellRange and ComboBoxShape, stay as they are.

For tests, I want to pin down four things. After construction and after resetSelection, the selection range and area both report -1 in all four coordinates. isCellInAreas is true for cells inside an added area and false outside. In PivotPageArea, a layout range set through LayoutInfo still makes createField find cells inside it, and containsCell still accepts a cell whose left neighbour lies in an area. Finally, getSelectionArea returns the same instance on repeated calls, so mutations stay visible to callers.